The paid-or-cancelled order detail activity uses local names that say nothing about their contents. The intent is held in `mintent`, the order status text in `ss`, and the invoice title in `string`. Someone reading `initIntentData` or the order-detail callback has to trace each value back to learn what it holds. The other order and activity screens are getting the same cleanup. This one should be brought in line so each local is named for the value it carries. How the screen looks and behaves must not change.

Today `initIntentData` calls `getIntent()` once and stores the result in `mintent`. It reads the id, bookingcode, orderstatusdesc, title, date, address, pic and type extras from that variable. The status string lands in `ss` before it is checked against "" and set on `tv_order_status`. In the detail callback the result of `getInvoicetitle()` is stored in `string`. `tv_bill_head` gets "未开发票" when it is null and the title itself otherwise. None of this is wrong, but `mintent` reads like a field under the m-prefix convention, and `ss` and `string` hide what they carry.

I am renaming the locals only: `intent`, `orderstatusdesc` (to match the extra key) and `invoiceTitle`. A more ambitious option would be to fold the repeated "fetch extra, skip if empty" pattern into a helper, or to guard the `equals("")` calls against null extras. That would change behaviour, for example when an extra is missing, and it goes beyond a naming pass. So I am keeping every condition exactly as it is. That includes the existing comments: an empty extra keeps the layout text, and only a null invoice title gets "no invoice", while an empty one is shown as is.

The renames are all local to their methods. The fields `mid` and `type` keep their names, and no other class can see these variables. I still need to check that no field or other local in scope is already called `intent`, `orderstatusdesc` or `invoiceTitle`, because that would shadow it or fail to compile. The sibling screens (the sign-up detail, the act fragment's popup helpers, the act detail starter, the reset-password flow) are getting similar renames. I should keep the choices consistent, for example `intent` instead of `mintent`.

There is no logic to test beyond a compile. A useful check is to open this screen with a full set of extras and with empty strings for each one. The order number, status, title, time, venue and picture should appear just as before. The invoice row should show "未开发票" when the title is null and the raw value otherwise.